When a user pauses a Spotify preview before its audio has finished loading, playback still starts once loading completes. Calling resume before the preview is ready is also unreliable. Pause and resume should respect the user's latest intent, including while the preview is still preparing, so a paused preview stays silent.

Right now `play` creates a `MediaPlayer`, calls `prepareAsync`, and the prepared listener calls `start()` unconditionally. `pause` only acts when `isPlaying` is true, and `isPlaying` is false during preparation, so a pause in that window does nothing. The listener then starts audio the user already paused. `resume` calls `start()` whenever the player isn't playing. If that happens before preparation, `start()` is called on an unprepared `MediaPlayer`, which is an invalid state for it.

I'll track two booleans: whether the player has reached the prepared state, and whether playback is wanted. `play` resets prepared and sets the intent to play. `pause` clears the intent, and `resume` sets it. The prepared listener marks prepared and starts only if the intent is still set. `resume` calls `start()` only once prepared, and otherwise leaves it to the listener. Asking the player about its state doesn't work here because `MediaPlayer` has no prepared query. `release` probably needs a look so stale flags can't leak into a later `play`. Tests should cover pausing during preparation (no start afterwards), pause then resume during preparation (starts once prepared), and resume after preparation.